SMS login currently sends the verification code that the server returned, not the code the user typed. So any six digits, or none, let a user log in. A wrong code should be refused with the server's message, or a generic failure notice, and no user should be stored.

When the code request succeeds, the activity keeps `CheckCode` from the response. It then passes that value, not the contents of the `Verification` field, to `phoneRegister_Verification`. The server only ever sees the correct code, so what the user enters is ignored. The code request also toasts "获取验证码成功" before parsing, and it dereferences `b.getData()` without a check. I will send the typed, trimmed text and drop `CheckCode` entirely. Keeping `Cid` is still needed. I will move the success toast so it appears only after the data parses, and show a failure toast otherwise.

When login fails on the server side, the user gets no feedback today. In the else branch I will show the message from `JsonUtil.tryParseJsonToObjectWithMessage`, falling back to "登录失败" when it is empty. The test should request a code, type "000000", expect the server's "验证码错误" toast, and confirm that `userId` stays unset.